The Robolectric tests for the reloaded wallpaper setting editor check only that a new project opens in edit mode. They never check that the chooser buttons and the save button can actually be seen on screen. On a real phone-sized display these controls could be clipped by the window or by a parent, and no test would catch it. Tests should fail when that happens, both at the default size and at a typical phone size.

Today `newProjectOpensInEditMode` opens the activity with no project, asserts `isEditMode()`, and checks that the effect setting panel is VISIBLE. VISIBLE only reflects the view's own flag. A button can be VISIBLE and still sit off-screen or be cut by its container, which is the layout regression I want to catch. The other editor test class is gaining a helper, `assertInWindow`. It requires `isShown`, a true `getGlobalVisibleRect`, and a visible rect whose width and height match the view's. I'll reuse that helper on the image chooser, effect chooser, effect setting and save buttons rather than write a second copy. It lives on a Kotlin test class, so from Java I call it on a fresh `WallpaperSettingActivityTest` instance.

Real measurement and layout need `@GraphicsMode(NATIVE)`, so both tests carry that. The default Robolectric screen may be generous and hide clipping. For that reason I add a second test that reruns the same checks under `w411dp-h891dp-xxhdpi`, a common phone configuration. If the assertion fails, its message names the resource entry, which makes it clear which button is clipped.